The full-screen analysis video screen calls the player through unclear single-letter methods (a, b, c, e) and odd helper classes such as l_2 and r.b_2, which do not match the ExoPlayer API the project imports. The screen is hard to read, and it is fragile against the real library: the listener callbacks may never be invoked. The screen should use the library's own documented player, listener, view and media-source calls. Playback behaviour must stay exactly as it is today: reset on end, tap-to-pause, play-button resume, pause on leaving, and error toasts.

Right now this activity builds its player with l_2.a(this), loads media through r.b_2(dataSourceFactory).a(uri), and drives everything else through letters. a(0L) looks like a seek, c(false) and c(true) set play-when-ready, e() reads it back, and a(listener) and b(listener) add and remove the event listener. The listener overrides a(boolean, int) and a(ExoPlaybackException). The view's b() shows the controller, and Util.a builds the user agent. I can only tell which letter means what from the surrounding comments and the arguments. That is the core problem: nobody reading onPlaybackEnded or the touch handler can tell what player.c(false) does without guessing, and the imports from b.h.a.a sit next to real com.google.android.exoplayer2 imports.

The worst risk is the listener. If Player.EventListener in the library we build against declares onPlayerStateChanged and onPlayerError, then methods named a(...) do not override them, and the ended-state reset and the error toast would probably never fire. So the callback renames are the part that matters for behaviour, not only for readability.

I am choosing a straight one-to-one mapping onto the named API instead of wrapping the player in a helper. Each letter call gets its named equivalent: a(0L) becomes seekTo(0L), c(...) becomes setPlayWhenReady(...), e() becomes getPlayWhenReady(), a/b(listener) become addListener/removeListener, a(mediaSource) becomes prepare(mediaSource), and playerView.b() becomes showController(). Construction becomes new SimpleExoPlayer.Builder(...).build(). Media loading goes through ProgressiveMediaSource.Factory(...).createMediaSource(uri), and the user agent comes from Util.getUserAgent. A wrapper would hide the same mapping behind another layer. The other player screens are probably being converted at the same time, so keeping to plain library calls keeps them all alike. The comments that quote player.e() and player.c(false) should name the new calls, so the text still matches the code. The import for SimpleExoPlayer ends up duplicated. Java accepts that, but it is worth tidying.

I have to keep the ordering and edge cases exactly as they are. The shared static player is still reused when present: it is seeked to 0 and paused, and only built fresh when it is null. Any earlier listener is removed before the new one is added, so a relaunch does not stack callbacks. In onPause the null check on the shared field stays, and the path that records getCurrentPosition() / 1000 still pauses afterwards. setPlayWhenReady(true) is still called before prepare, so playback starts as soon as the source is ready. The "4: playback ended" branch still routes to onPlaybackEnded, which seeks to 0, pauses and sets ParseBean.isEnd.

Beyond this file, the same migration has to land in the other player activities and in any Gson or RxJava calls that use letter names. The method signatures also need a check against the exact library version in the build: createMediaSource(Uri) and the two-argument onTimelineChanged used elsewhere exist only in some releases. I still need to check that the build pulls in that library version and that nothing still depends on the b.h.a.a classes.

A test should pin down the behaviour. After the listener sees state 4, the player position is 0, getPlayWhenReady() is false and ParseBean.isEnd is true. A tap on the player view pauses and shows the play button, and a click on the play button hides it and resumes. onPause with a null player does not crash. A playback error shows the toast, followed by the delayed second one. Above all, a test should confirm that the listener callbacks actually run, which the old method names may never have allowed.